The car park view model for the SoldeVik booking flow has drifted out of line with the quote and proposal code it relies on. It still imports the quote type under a name that no longer exists, reads the asset summary under an old property name, and builds the proposals list item with parameter names that item no longer accepts. It also marks its loading and error fields as overrides. The screen needs to compile and behave as before: show the location name, render proposals with fees when enabled, and open directions.

Right now SoldeVikCarParkViewModel imports QuoteSelection from app.quote, reads quoteProposals.summary to set locationName and to feed onAssetDirections, and passes onProposalSelected, onQuoteUnvailableClicked and feesInQuote as named arguments to AssetQuoteProposalsItem. The quote type it uses is now ParameterizedQuoteAndWalkingTime, which exposes assetSummary rather than summary. AssetQuoteProposalsItem takes chooseProposal, onUnvailableQuoteClicked and includeFees. The sibling fragments and factory are being renamed in the same way, for example showCarParkMoreInfo and the assetSummary access in BookingSoldeVikFragment, so this file is simply lagging behind.

I'll alias the import as QuoteSelection so every existing use of that name in the file keeps working. That avoids renaming the type throughout the view model while still pointing at the real class. I'll switch the two summary reads to assetSummary and rename the three named arguments. The handlers passed in stay the same: ::onProposalSelected, ::onAssetDirections and ::onQuoteUnvailableClicked, plus the feesInQuote flag. I'm dropping override from loading and errorState. That only compiles if nothing BaseViewModel (or anything else this class extends) declares still requires those members, which I should confirm. The fields themselves stay ObservableBoolean and ObservableField<InfoActionItem>.

One edge case stays as documented. onDirectionsRequested throws if no quote has been applied yet, because the AtomicReference is still null until applyProposals runs. Renaming the property doesn't change that. A test should check that applying proposals sets locationName from assetSummary.location.name, and that the item gets includeFees equal to the FEES_IN_QUOTE flag. It should also check that onDirectionsRequested forwards the latest assetSummary to onAssetDirections.